The TCP server address and port used for remote lock checks are typed out as literals in every screen that opens a TcpClient2 connection. Moving to a different server means finding and editing each copy by hand. Keep the endpoint in one place, so every screen connects to the same server and changing it takes a single edit.

In HandActivity, the remote check lazily builds mTcpClient2 only when it is null. It passes a literal host and the port 8916 straight into TcpClient2, together with a Handler that reacts to the server's replies. The same literal pair appears in BluetoothActivity, LimitPswdActivity, PinManageActivity, UserFaceOpenDoorActivty, NormalCardFragment, CardManagerActivity, FingerPrintManageActivity, AddPinAdmianActivity and FaceSetActivity, and probably in a few more places. If one copy drifts, that screen quietly talks to a different server.

I'll refer to a host constant and a port constant on the Config object in the constants package, and import Config next to Constants. Config fits better than Constants, which looks like it holds keys for storage and intents rather than network endpoints. Every call site has to change together, so I'll search for the literal to catch the files I haven't opened yet. The handler logic, the null check and the client reuse stay the same. A test should check that the constants equal the old host and port 8916, so nothing changes at runtime.